When the offer screen reconnects to billing, it shows the offer content again and starts another countdown timer. The countdown then jumps or runs faster than it should. An offer should keep a single countdown for its whole life, whether or not billing reconnects.

Right now the method that enables btnBuy and makes btnBack clickable always creates a new SingleTimeOfferActivityTimer with timerDurationMillis and a 500 ms tick, and starts it. This method runs again each time billing reconnects and the content is shown again. Each run adds one more timer, and none of the older ones is cancelled, so several countdowns drive the same progress UI at once. My fix is to keep the timer in a field and create and start it only when that field is still null. Later calls then leave the running countdown as it is. I could cancel the old timer and start a fresh one, but that would reset the offer's time whenever billing reconnects. One countdown per offer is what we want.

SingleTimeOffer1Activity has the same pattern with SingleTimeOfferTimer, so it needs the same guard. The tests should click buy, let the dialog path show the content again, advance the main looper by 60 seconds, and check that progressTimer reaches the value a single timer would give. The test classes also need teardown to reset ExtraProData so state doesn't leak between tests.